Every Robolectric screen test repeats the same backend boilerplate: reset the app singletons, start the fake backend in setUp, stop it in tearDown. The copies drift, and the order of the steps already differs between classes. The fixture should be declared once per class and behave identically everywhere.

Right now AutoPayManageFragmentTest calls AppState.resetSingletons() and Backend.start(0) in its @Before, then grants permissions. Its @After calls Backend.stop(). Several sibling classes do the same steps, but some start the backend after granting permissions, or after AppState.openTapGuard(). I want one JUnit rule from AppState.backend() that owns reset, start and stop. Each class then declares it as a @Rule field. A @Rule wraps the @Before/@After methods, so the backend is already running when setUp grants permissions, and it is stopped even when a test throws. That is why I prefer a rule over a shared base class: these tests already extend nothing and use RobolectricTestRunner, so a field is the least intrusive option.

For this class, setUp shrinks to grantRequiredPermissions. The tearDown method and the After import go away, and the Rule and TestRule imports come in. The Backend import may now be unused here unless a test body still calls Backend; I still need to check that. The same edit applies to every other test class that copies this boilerplate. The tests themselves stay unchanged. What needs confirming is that each one still sees freshly reset singletons and a live backend.